DSPage decides how to handle report objects by comparing their type codes against bare integers: 514 and 517 for page header and footer panels, 18–23 for shapes, 33/34/36/37/40/41 for compound objects, and 128/129 for pictures. Nobody reading this can tell what each number means without looking it up, and a renumbered type would silently break page layout or object creation. The checks should name the object types they mean, using the type constants the project already defines. Layout, shape placement and object construction must behave exactly as they do now.

Today the page-building code has three kinds of type checks with literal numbers. While collecting sections it treats type 514, when not an underlay, as a page header that pushes _fd_ref_y1 down to the section's bottom edge, and type 517 as a footer that pulls _fd_ref_y2 up to the section's top. It recognises shapes through a double-negated test over 18, 23, 22, 19 and 20, and later places type 22 by its end points while other shapes get bounds. The factory method that builds objects maps 33 and 37 to DSSubReport, 34 to DSCrossTab, 36 to DSTextObj, 40 to DSMap, 41 to DSArea, and 128 or 129 to DSPicture. The logic itself is fine. The problem is that the meaning lives only in the numbers.

I intend to swap each literal for the matching named constant on DSTemplatible: PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, ARCSHAPE, BOX, LINE, OVALSHAPE, ROUNDBOXSHAPE, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, MAP, AREA, PICTURE and MEDIAFIELD. I expect those constants already exist there, since nothing else in the project needs to change for this. The key check is that each one really holds the literal it replaces, for example LINE being 22 and PAGE_FOOTER_PANEL being 517. If any differs, behaviour shifts without warning, so I must compare every value before trusting the swap.

I deliberately leave the bitmask tests alone: (objectType & 44) == 44, (objectType & 32) == 32 and (objectType & 16) == 16. Those act as category masks, not single type codes. Replacing them with one type's constant would mislead readers, and it could change semantics if that constant carries different bits. I also keep the awkward "not (type != a && type != b ...)" form rather than rewriting it as an OR chain. It is equivalent, but restructuring the condition is a separate change, and a pure renaming is easier to review. The structure of each check stays exactly as before. The order of the header/footer tests and the shape branches stays the same too.

Nothing beyond this one class should need touching. A test should pin down that the factory still returns the same class for every code it handles: sub-report, comp-float, cross-tab, text object, map, area, picture, media field. It should also check that an unknown code inside the 32 mask still throws "unKnow object:". For layout, a page with a non-underlay header, an underlay header and a footer should give the same _fd_ref_y1 and _fd_ref_y2 as before. A line shape should still be positioned by its end points while a box uses its bounds.